The Alipay payment result class still stores and exposes the `memo` entry from the raw result map, and nothing seems to use it. As part of a wider cleanup, the class should keep only `resultStatus` and `result`, and its doc comment should say so.

Right now `PayResult` takes the raw result map and copies three keys: `resultStatus`, `result` and `memo`. It keeps each in a field with a getter. Success is judged by `resultStatus` being 9000, and `result` carries the payload. The `memo` field and `getMemo()` look like dead weight. The class Javadoc also lists memo as one of the parts it holds.

I'll drop the field, the constructor assignment and the getter. I'll also trim the Javadoc so it names only `resultStatus` and `result`. Those two, and how they are read from the map, stay exactly as they are. I'm removing the field outright rather than deprecating it because the class is a small internal model, not a public API. The risk is a caller that still calls `getMemo()`, for example to show an error message. I still need to search the project for that. Any such caller has to change in the same pass, or compilation breaks. A test only needs to check that the constructor still maps `resultStatus` and `result` correctly from a sample map.